The media chat tests open the attach menu by reflectively calling the private `openMenuClickFunctionality` on `BottomSheet` and reading its private `chatGalleryView` field. Other tests call `openNativeFiles` or `openSendContactActivity` directly. None of this follows the path a user takes. The tests should reach the attach panel the way a finger does, so they break when the real tap path breaks and not when private names change.

Right now the location test, like the location-off and camera tests, duplicates the same four lines. It looks up the private `openMenuClickFunctionality` method and the private `chatGalleryView` field through reflection, casts the result to a `ViewGroup`, and clicks a child of its second child. That ties the tests to internal names and skips the plus icon the user actually presses. The icon is drawn into `BottomSheet`, not laid out as a view, so there is no child to `performClick` on. That is probably why reflection was used in the first place.

I'll put one helper next to `MediaChat` in the filetransfer package. It draws the sheet so the drawable's bounds are set, then sends a down and up touch at the centre of `DrawableCache.plusActionDrawable` through the root view. After that it finds the `ChatGalleryView` inside the latest dialog's decor view and clicks the button by index. The index order is 0 gallery, 1 camera, 2 file, 3 location, 4 contact. This test uses index 3 and drops its `ViewGroup` and `BottomSheet` imports. `pickAndSend` and the contact card test move onto the helper as well. A test should pin down that a real tap on the drawn icon opens the panel. It should also check that each index still launches the expected picker or dialog.